The class that represents a tool panel tab is called ContextSource, even though its own doc comment describes it as "a source shown as a tab of the tool panel." The name hides what it is for and makes panel code harder to read. It should be renamed to reflect its role as a tab, consistently everywhere it is used.

Refresher holds the panel's current item as a ContextSource. It exposes that item through the static getCurrent, and getTarget records a new current item, runs the DelayedRefreshTask and returns the target. The same type runs through ToolPanel's Request, LayerHolder, TabController, PanelView, ItemAdapter and history deque, and through the PanelCallback interface. Every one of these treats it as a tab. The class itself says so in its doc comment. Its name is the only thing that calls it a "context", so I'm renaming the type rather than adding a wrapper or alias, which would leave two names for one idea.

This is purely a rename. Refresher's behaviour does not change: it still sets current, runs the task and returns the target. Only its import, field and method signatures move to TabSource, and the class stays in the same package. Every user has to move in the same step, including PanelCallback, ToolPanel and ToolPanelListenerTest, which builds its fixtures with the constructor. Other users probably exist and still need a search, so nothing is left referring to the old name. No new tests are needed. The existing listener tests should compile and pass unchanged apart from the type name.